Several presenters, fragments and activities call shared helpers through a class with the unclear name l.d.a.a.a, for example to build the Bearer Authorization header or a one-entry request map. These helpers should be reached through a clearly named utility class, so the call sites are readable and easier to maintain, with no change in request behaviour.

In this presenter, applySettlementImmediately2 builds its JSON body from a map made by l.d.a.a.a.Z("payOrderId", payOrderId), then adds "confirmed". The request to "api/Personal/GetLocksmithLimitType" gets its Authorization header through l.d.a.a.a.L0(l.d.a.a.a.O("Bearer "), request, "Authorization"). The name l.d.a.a.a says nothing about what it holds. The same calls (L0, O, Z, a0, f0, A0, f, m0) appear in several other classes, so a change in one place only would leave the codebase mixed.

I am pointing every call site at app.util.OutlinedCalls and keeping the method names and arguments as they are. Renaming each method here too would widen a mechanical change into one that is harder to review. Giving each caller inline code would copy the same header-building logic many times. The new class must offer the same static methods with the same signatures and return types, or the casts to PostRequest and the assignments to HashMap and SpanUtils stop compiling. One fragment imports the class instead of using the full name, so that import changes as well. Any file still naming l.d.a.a.a needs a look. A test should pin down that the request still has the Bearer Authorization header, probably with the token appended. It should also check that the JSON body still carries payOrderId and confirmed.